When several schemes are saved in one operation, only the first one gets a default object scope when it has none. The others are left without a scope. Every saved scheme that lacks an object scope should get its default one, whatever the batch size.

Right now endOperationTransaction in SchemeBaseInfoSaveOp looks only at args.getDataEntities()[0]. It counts that scheme's scopes through SCOPE_APPLICATION_SERVICE.queryCountBySchemeId and calls generateDefaultData when the count is zero. Any further entities in the same save are never looked at. A single-scheme save works, which is probably why this went unnoticed. I'll loop over all data entities and run the same count-then-generate check for each id. That keeps the per-scheme rule unchanged: a scheme that already has a scope is left alone. Indexing the array still assumes it is non-empty, and the loop drops that assumption. It costs one count query per scheme, which is acceptable for a save.

The existing test in SchemeOpTest already covers a single save and re-saving an existing scheme, where exactly one scope remains. I'll add a case that saves two new schemes, S4 and S5, in one call. For every pk id in getSuccessPkIds, it checks that exactly one epa_objectscope row has that scheme. Before the fix, the second scheme would have none.